The saved-addresses list's row view holder has four `@BindView` fields with no view id given. Butter Knife has nothing to bind them to, so the name, address, area and favourite views never get wired. Each field needs its correct id so rows render.

In `BCAddressViewHolder`, the fields `textView_name`, `addressTextView`, `textView_area` and `iv_fav` carry a bare `@BindView`. With no id, the binder can't resolve which view each field maps to. Either code generation fails, or the fields stay null and the adapter's bind logic throws when it sets text or the favourite icon. The fix is to give each annotation its resource id.

I'd normally write `R.id.textView_name` and so on. Here I'll use the literal integer values instead, with a comment naming each resource. Those ids are pinned in public.xml, so the literals won't drift when resources are regenerated. The four pairings that matter are textView_name, address_textview (not addressTextView), textView_area and iv_fav. A test should inflate a row, bind an address, and check that each field is non-null and shows the expected name, address, area and favourite state.